When a user explicitly starts a backup to a target, that request is forgotten as soon as the backup begins. If the run is then interrupted, for example by a system pause or a disconnect, the user's backup does not carry on afterwards, and files stay unsent. A backup the user asked for should keep going after such a stop until it actually completes. Users expect "back up now" to finish the job, not just to start it.

Today `selectBackup` reads `requestedTarget` at the top. It sets it back to null at the moment the requested target is chosen from the candidates and `startBackup()` is called. From then on, nothing remembers the user's request. When the run is stopped partway, the target loses its priority and is treated like any other target. The system pause stops the run and lets only the file in flight finish. A disconnect deselects the target. Either way the rest of the queue may not resume as the user expects. The cause is that the request ends when the run starts rather than when it ends.

I'll move the clearing into the first loop, where a selected target gives way. I clear the request only when the target is not working, meaning it is neither validating nor running its queue, which means the run really ended. If the target is stopped while still working, because backup is disabled or the target is selected for restore, the request stays. A disconnect deselects the target without passing through that loop, so the request also survives. I'll use a small synchronized helper that clears only when the guid matches. I read `requested` after that loop so a request ended in this pass isn't acted on. A test should start a backup of several large files, pause and resume the system, and check that the queue drains to zero.